The scenario management screen still logs through LogUtil4's short `i` call. The rest of the codebase is being moved onto one agreed set of logging method names. This screen's invalid-position guards need to follow that convention so that logging stays consistent and the old names can eventually be dropped.

In OemScenarioManageActivity, two methods have the same guard: the click handler that leads to dealOnAddClick, and removeScenario. The guard returns early when the position is negative, when mScenarioDataList is null, or when the position is past the list size. Before returning, each logs through LogUtil4.i. Some of the other files changing at the same time map short names onto LogUtil4's long ones: w becomes warn, e becomes error. LogUtil4.info is the matching target for i. I only switch the method name. The message text stays the same, including the "dealOnAddClick" prefix that removeScenario reuses. That prefix is misleading, but renaming it is outside this task.

Not every file lands on the same spelling. SearchActivity moves to LogUtil.i, and other places use LogUtil4.d. So I should check that LogUtil4.info exists and takes a tag plus a message. The guard conditions and early returns do not change. A test only needs to confirm that an out-of-range or null-list call still returns without touching the list.